The level data reader class is called ReadDataFromAsserts, but it reads files from the assets root. "Asserts" is a misspelling of "assets". It makes the class hard to find when searching, and it suggests a link to assertions that does not exist. The class should be named ReadDataFromAssets everywhere it is declared and used. That covers the level-type detection in GameSetPlus, the board and barrier loading in GameScreenX, and the documentation in the level tests. Only the name changes: every level must load exactly the same data as before.

Today GameSetPlus works out a level's type from the level setting data. It calls the static getLevelSettingData on ReadDataFromAsserts once per field, fields 2 through 7, using setlevel_chp4 and G.GAMELEVEL. It then compares each sum (for bricks, the user's brick target instead) and overwrites TYPE, so the last match wins. GameScreenX uses the same class in several ways: getChpData for chapter 4, getBarrierData for barrier categories 1 through 11, and getLevelSettingData field 0 for G.FLAG_MODE_MOVE_TIME. The class's own javadoc says it reads level data files at the assets root, so the misspelt name conflicts with what the class does.

The fix is a plain rename of the class and its source file to ReadDataFromAssets, with every reference updated to match. Keeping the old name as a deprecated subclass or wrapper would also work, but it would leave the misspelling in the codebase. The callers are all inside this project, so nothing outside needs the old name. Java ties a public class name to its file name, so the file has to move with the class. Otherwise compilation fails.

In GameSetPlus this means one import and six call sites. The arguments stay the same, and so do the field numbers, the sum checks, and the order of the TYPE assignments. GameScreenX needs its import and all its calls renamed. The LevelsTest javadoc mentions the class by name, so it should be updated too, to keep documentation and code in step. Anything else that refers to the old name still needs a look. That includes other screens, tools, and string references in build or proguard configuration, since those would not fail to compile and could go unnoticed.

No behaviour changes, so a successful compile is most of the proof. The existing level test that opens every level and checks its board, targets and start dialog against the data files is the right check on top of that. It should still pass unchanged, confirming that type detection, barrier placement and move/time mode read the same values as before. A search for "Asserts" across the sources after the change should return nothing.